When an overlay is launched, the overlay info handed to the overlay is filled with the client's session id in the slot where it probably expects the ad unit id. The overlay then reports or keys on the wrong identifier. The overlay should get the ad unit id. Separately, the shared future helpers should be reached under one consistent name across the package.

Today `launchOverlay` resolves the session future with `FutureValues.getUnchecked` before calling `setOverlayVisible(true)`. That ordering matters and I am keeping it: if the future throws, the web view is never marked as showing an overlay. It then builds an `AdOverlayInfoParcel` and passes `this.clientInfo.sessionId` in the position right after the response's `baseUrl` and `adHtml`. That argument is probably meant to be the ad unit id, so the session id is the wrong value. Other identifiers on these holders are moving to clearer names, such as `adUnitId`, `adRequest` and `options` on the request info. So I read `clientInfo.adUnitId` there. The other option, renaming the parcel's parameter to match, would keep the wrong value flowing through. The `interstitialEnabled ? interstitialInfo : null` choice stays as it is.

The futures helper class is being renamed, so every caller moves from `FutureValues` to `FutureUtils`. That covers `getUnchecked`, `immediateFuture`, `transformAsync`, `addCallback` and `getDone`. Any caller I miss will not compile. A test should check that the parcel carries the ad unit id and not the session id. It should also check that a failing session future leaves the overlay not visible.